When the jobs screen first opens, page 1 of the job list is requested twice: once during view creation and again right after, on the first resume. That wastes a network call and can flicker or duplicate the list. The first display should request page 1 only once. Later resumes should keep reloading as they do today.

Right now onViewCreated calls loadJobs(false) to fetch the first page. The fragment lifecycle then calls onResume right away. Unless the adapter has marked a job as opened, onResume resets to page 1 and reloads. So on first display the same page is asked for twice. I could drop the call in onViewCreated and rely on onResume. But the comment there says the first page is deliberately requested before the filter listener, refresh handler and scroll listener are attached, and I don't want to change that ordering. Instead I'll set a private boolean after the initial loadJobs(false). At the top of onResume, if it is set, I clear it and return early, which also skips the opened-job check for that one resume.

Because the flag is cleared on first use, later resumes behave as before. If the view is recreated, onViewCreated sets the flag again, which is right. A test should show that one page-1 request happens on first creation and resume. It should also show that a second resume, without an opened job, triggers another reload.